The page-cache test in DevicePageTest is flaky. It compares everything the recording web view was asked to load, and that list can also hold "javascript:" calls that bridges make into a page opened elsewhere. The assertions should check only the real pages the cache loads and their order, so that the test no longer fails by accident.

The cache test caches a.html and then b.html. It asserts that only a.html has loaded, idles the main looper, and then expects exactly a.html followed by b.html. Both checks compare against the whole PageWebView.urls list. That list records every loadUrl, and bridge calls into a page arrive as "javascript:" URLs. A page opened in another part of the test can still get such calls, and if one lands during this test the exact-equality check fails even though the cache behaved correctly. The helper that opens a page already knows about this: it waits until a URL that does not start with "javascript:" appears.

I will add a small private helper that returns PageWebView.urls without the "javascript:" entries and use it in both assertions. This keeps the exact list and order checks, so the test still pins down that b.html waits until the looper idles. Clearing the list or matching looser would weaken what the test proves.